The app's main config can carry a list of ads, but nothing lets a screen ask for the ad meant for a given slot and type. Screens need a way to get the ad configured for them, honouring ads marked for every type, and to learn that there is none.

MainDataPresenter already hands out pieces of the main data, such as the app config via getAsKv("appConfig"). The ads probably sit under "appAds" as a list of Kv, each with a "name" and a "type". I want a lookup by name and type that walks that list and returns the first entry whose name matches and whose type is either the requested one or "all". Returning null when nothing matches, or when "appAds" is missing altogether, lets callers simply skip the ad. I wrap the match in the AppAd entity and copy its fields in with putAll, so callers get a typed object rather than a raw Kv.

Because order decides, an entry of type "all" placed before a type-specific one wins. That seems acceptable, but it is worth noting. The name and type arguments must not be null. Tests should cover an exact type match, an "all" fallback, a wrong name or type, and a missing list. Callers that show ads still need to be wired up to this.